The endless-scroll listener calls layout-manager methods by short, unclear names (U(), O(), D(null)) that don't match the RecyclerView API the project compiles against. The calls are meant to get the span count and the last visible positions. The listener should use the real public methods so it builds and loads more items correctly on grid and staggered layouts.

Right now the constructor for GridLayoutManager scales visibleThreshold by layoutManager.U(). The StaggeredGridLayoutManager constructor uses O(). onScrolled asks the staggered manager for D(null). The comment next to the threshold says the value comes from the layout manager and gives the example that a return of 3 makes the threshold 15. So U() and O() are meant to be the span count. D(null) feeds getLastVisibleItem, which takes the maximum of an array of positions, so it is meant to be findLastVisibleItemPositions. These names are unclear and probably don't resolve against the public library API. I'll swap each for getSpanCount() and findLastVisibleItemPositions(null). Passing null still lets the manager allocate the array, so nothing changes there.

Behaviour should stay the same: the threshold is the span count times the base value, and the last visible item is the maximum across spans. Other files also carry these short names and still need a look. A test should check that a grid with three spans gives a threshold of 15, and that loading more fires when the largest last-visible position across spans comes near the end.